The type 3 res card carousel delegate is still written against the old untyped snippet delegate base and the helper APIs that went with it. Other snippet adapters now use the typed adapter base, the carousel now binds a different data class, and several view and utility calls have been renamed, so this delegate no longer fits. A separate bug: a toast shown from a payload never gets an action listener, so taps on toast actions go nowhere. The delegate should bind the new carousel data type with typed rebinds, use the current APIs, and pass toast actions to the interaction.

Right now the delegate extends SnippetDelegate with ResCardCarouselType3Data, takes a plain SnippetData in rebindView and casts it by hand, and accepts payloads as List<Any?>. The other adapters are moving to the generic BaseSnippetAdapter<T> with a typed rebindView and List<Any> payloads, as ImageTextType17Adapter and RadioButtonType3Adapter do. I'll make this delegate a BaseSnippetAdapter<ZV2ResCardCarouselData>, drop the cast and match that payload signature, so super.rebindView compiles against the new base.

While rewriting the toast branch I noticed a real bug. interaction is a WeakReference<ClickableEvent>, and the code casts the reference itself with as? ToastUtils.ActionListener. A WeakReference is probably never that listener, so the cast yields null and toast actions are dropped. The fix is to unwrap it first, interaction.get(), and cast to the listener type ToastShower now expects, ImageTextViewHolder.ActionListener. I'm also switching to its renamed arguments, model and actionListener. If the reference has been cleared, or the handler doesn't implement that interface, the listener is still null. The toast then shows without callbacks, which is acceptable.

The other edits just follow renamed APIs. CollectionUtils.getItemAt becomes getItemOrNull. The comment and the ?.also logic stay as they are: CarouselCache.count only advances when a non-null view is taken, so a null slot is retried next time. The catch of ArrayIndexOutOfBoundsException now logs through e.logException() rather than CrashLogging.logger, and still returns null. On the view, animationPauserListener becomes getAnimationPauserListener(), and handleApiRequestPayload becomes onSnippetPayload. I still need to check that onSnippetPayload really handles ApiRequestPayload the same way, not only that the name compiles.

For tests, I want a rebind with a toast payload that has a live interaction implementing the action listener. The toast's action should reach that interaction, which it cannot today. I'd also cover an ApiRequestPayload reaching the view, and the view cache handing out non-null cached views in order while count stays within views.size.